The save action used by the debt form and the group expense form is hard to read. Its two constructors take parameters with generic names like `mutableState`, `mutableState2` and `list`, and the group branch uses locals like `amount2` and `groupMemberEntity2`. The second constructor reuses fields named for the debt form (`nameState`, `noteState`, `amountState`, `selectedType`, `phoneState`) to hold different things, so it is easy to wire a state into the wrong slot. The parameters and locals should have names that say what each value is. Behaviour must not change at all.

The class has two constructors, each tagged with a `kind`. The first, kind 0, stores a `Function6` callback and five `MutableState`s in `nameState`, `noteState`, `amountState`, `selectedType` and `phoneState`. The second, kind 1, stores a group save callback and reuses the same fields with other meanings. `selectedType` holds the chosen `GroupMemberEntity`, `phoneState` holds the member list, `nameState` holds the title, `noteState` holds the amount text, and `amountState` holds the set of selected ids. The doc comment above the second constructor already explains this mapping, but the parameter names do not reflect it, so a reader has to count positions to check the wiring.

The problem is naming. Parameters called `mutableState` through `mutableState5` carry no meaning. Once they land in fields named for the debt form, the only guide is argument order. The kind 1 branch of `invoke` has the same issue: `amount2`, `parsedAmount2`, `groupMemberEntity`, `groupMemberEntity2` and `list` tell the reader nothing about their role.

I could rename the fields themselves or split the class into one action per form. Either would be clearer, but the fields are `public final`, and other code may read them by name. I would need to check every use before touching them, and that goes well beyond tidying. So I am keeping the fields and renaming only the constructor parameters and the locals in the kind 1 branch. For kind 0 that gives `nameState`, `noteState`, `amountState`, `typeState` and `phoneState`. For kind 1 it gives `selectedMember`, `members`, `titleState`, `amountTextState` and `selectedIdsState`, which matches the doc comment's wording. Inside the branch, `memberForId` and `memberForName` name the two reads of `selectedType`. The amount becomes `parsedExpenseAmount` and `expenseAmount`, and the list becomes `members`, matching the parameter. The existing comment that this path reads the amount from `noteState` stays, since the fields are not renamed.

Every edge case has to behave exactly as before. If no member is chosen, `id` keeps its prior value (the comment says 0) and `displayName` becomes "" rather than null. An amount string that `toDoubleOrNull` rejects still yields 0.0. The filter still reads `selectedIdsState.getValue()` for each member, keeps list order, and drops members whose id is absent. The callback still receives the fifth argument as null. The field assignments keep their exact pairing, and I need to recheck each one carefully, because a rename that swaps two arguments would compile and silently misroute state.

I am applying the same cleanup to the sibling Compose lambdas. `ButtonContentLambda` and `SettingsSectionLambda` have `p1`/`p2`/`p3` parameters that become `scope`/`composer`/`changed`, and `ProfileFormLambda` has `p1`/`p2` parameters that become `composer`/`changed`. That also removes the redundant `as Composer` casts and the `composerImpl` aliases, since the parameter is already typed `Composer`. Call sites of `DebtSaveAction` pass arguments by position from Java-style code, so they probably need no change, but I should confirm nothing calls these constructors with named arguments from Kotlin.

A test should pin the kind 1 output. Build the action with a member, a list of members, a title, an amount text and a selected-id set, invoke it, and check the callback receives the title, the parsed amount, the member's id and display name, null, and only the selected members in list order. A second case should use a null member and an unparseable amount, and expect id 0, name "" and 0.0. For kind 0, a test should check that each constructor argument ends up in its intended field, so a future positional mix-up is caught.